The feedback and assessment screens load attachment previews (image files and video thumbnails) through our in-house ImageLoader2/ImageLoader wrappers. Those wrappers are being called inconsistently, sometimes via get() and sometimes via getInstance(). We want every screen to use Picasso directly. Placeholders, error images and visibility behaviour must stay exactly as they are.

In FeedbackSmileysFragment, the attachment preview checks the file type. For "image" it loads getRemoteURL(), and for "video" it loads getThumbnailURL(), both through ImageLoader2.get(). Each call uses transparent_rectangle as both placeholder and error drawable and loads into previewImage. Other screens do the same thing through ImageLoader2.getInstance() or the older ImageLoader. Because the wrapper adds nothing at these call sites beyond a different accessor name, I call Picasso.get() directly. The builder chain of load, placeholder, error and into is unchanged, so the calls keep the same shape. I replace the import rather than adding a parallel one, so no wrapper reference is left in the file.

The same swap has to happen in the sibling fragments and in DiscussionForumAdapter. Whether the wrapper classes can then be deleted still needs a check for remaining callers. Picasso must also be a declared dependency. Null or empty URLs are probably worth a look, because this branch does not check the URL for emptiness before loading, unlike the adapter. A test should pin down the visibility outcomes: for images, previewImage and previewContainer become visible, and for videos, previewImage and playIcon become visible. It should also confirm that the error drawable appears on a failed load.